The login screen tests cover email/password login, but two other paths on the same screen have no tests. One is the "forgot password" dialog. The other is Google sign-in for someone who has no matching account on our server. I want tests for both. For a known email, the forgot-password dialog should show a toast saying the password was sent. For an unknown email, it should show a toast saying it couldn't be recovered. For a Google login with no account, the server's message should appear as a toast and no further screen should open. These flows talk to the backend and to Google, so they regress easily without coverage.

The login fragment tests run under Robolectric against a local backend. The `@After` method only stops that backend. The existing tests drive the email/password form through `logIn`, then check field errors, toasts and `backend.calls`. Nothing touches the forgot-password button or the Google button, so those flows are unguarded.

For forgot-password, I'll add a small helper. It clicks `login_forgot_password_button`, takes the latest dialog from `ShadowAlertDialog`, types an email into `alert_info_forgot_password_edittext`, presses the positive button and then idles. One test can call it twice. The first call uses the known `EMAIL` and expects "Votre mot de passe vous a été envoyé par e-mail". Then I reset `ShadowToast` and use an address the backend doesn't know, expecting "Impossible de récupérer votre mot de passe". The reset is necessary; without it, the second `waitFor` would just see the earlier toast. The backend call is asynchronous, so I wait until a toast exists rather than asserting right away.

For Google, the simplest approach is to seed `GoogleSignIn.setSignedInAccount` with an account whose email the backend doesn't know. Once the fragment starts the sign-in activity, I feed back a `RESULT_OK` through `receiveResult` on the intent from `getNextStartedActivityForResult`. The alternative is mocking the Google client, which would be heavier and would stray from how the code is actually exercised. The test then expects the server's message "Aucun compte n'est associé à ce compte Google." as a toast. I'm also pinning down the started activities. The next started activity should be the one with the GOOGLE_SIGN_IN action, and after it there should be nothing, i.e. `getNextStartedActivity` returns null. That proves the failed social login doesn't navigate anywhere, such as to the main screen.

The seeded account is static state, so it would leak into any later test that touches Google sign-in. I'll clear it in `@After` with `setSignedInAccount(null)` before stopping the backend. I'll need imports for Activity, AlertDialog, DialogInterface, the GoogleSignIn classes and `ShadowAlertDialog`.

One thing I'm unsure of is whether the backend fixture rejects unknown emails for both endpoints in the way these assertions assume. It probably does, given that the messages come from the server, but I should check it. I also need to confirm that `idle()` and `waitFor` already exist in this test class or its helpers.